The permission-handling base activities call their support libraries through short, opaque names such as `b.a.NonNull`, `b.i.b.ActivityCompat`, `e.i.c.f_2`, `l.a.a.c_2` and `l.a.a.b_2`, with chained one-letter methods like `a()` and `b()`. They probably do not resolve against the real androidx, Gson and EasyPermissions artifacts. Even if they did, nobody can tell what each call does.

These activities should refer to those libraries by their documented public names. The request-code routing and the user-visible behaviour must stay exactly as they are, so the code builds and can be maintained.

Today this activity runs two permission flows, a general one on `PERMISSION_REQUEST_CODE` (101) and a camera one on a second code. It implements `c_2.c_3`, and its denial and grant callbacks are named `a` and `b`. `c_2.a(this, permissions)` short-circuits a request when everything is already held. The denial handler builds a settings prompt through a `b_2.b_3` builder chain ending in `.a().a()`. `verifyPermissions` logs the grant array through `new f_2().a(grantResults)`.

None of these names says what it is. I can only read meaning from context. The imports sit beside `com.alpha.exmt.R` and the project's own util classes, so the intended libraries are clearly androidx annotations and `ActivityCompat`, Gson, and EasyPermissions. I map each name to its public counterpart:
- The interface becomes `EasyPermissions.PermissionCallbacks`.
- `a(int, List)` becomes `onPermissionsDenied` and `b(int, List)` becomes `onPermissionsGranted`.
- The logging call becomes `new Gson().toJson(grantResults)`.
- The direct calls inside `onRequestPermissionsResult` that route a refusal to `a(...)` now call `onPermissionsDenied(...)` with the same request codes.

The tricky part is that `c_2.a` stands for two different things. In the request flows it takes the `String[]` of permissions and answers "are these all held", which is `EasyPermissions.hasPermissions`. Inside the denial handler it takes the `List<String>` perms and gates the settings dialog, which only makes sense as `somePermissionPermanentlyDenied`. I have to pick per call site by meaning, not by name, or the dialog would never appear or would appear after an ordinary refusal.

The builder chain needs the same care:
- The constructor's second argument is the rationale, so it becomes `new AppSettingsDialog.Builder(this).setRationale(...)`.
- `.b(...)` sets the title and the single-string `.a(...)` sets the positive button.
- `.a(cancel, null)` is the negative button with no listener, so I use the string-only `setNegativeButton`. I should confirm that overload exists in the library version we depend on.
- `.a(int)` is the request code, then `build()` and `show()`.

I keep the title, button strings and per-flow rationale strings exactly as they are.

I prefer renaming in place over wrapping the opaque calls behind a local helper. A wrapper would keep the unclear names alive and add a layer, while the public API is already readable.

The Javadoc on `PERMISSION_REQUEST_CODE` and on the denial handler names `a`, `b` and `c_2.a`, so I update those comments to the real method names. The sibling activities need the same treatment: the camera-and-phone one, the storage one and the camera one. Where they use `@f0`/`@g0` annotations, those become `@NonNull`/`@Nullable`. Further files probably reference the same opaque imports and still need a look. The build must also declare the real dependencies.

Nothing about routing should change. Codes other than the two flows still go to the superclass. `verifyPermissions` still treats an empty array as denied. The grant callback keeps its current shape.

A test should check these things:
- A full grant on each code invokes only that flow's callback.
- A refusal on each code reaches the denial handler with that same code.
- The settings dialog is shown only when some permission is permanently denied, and it carries the matching request code.
- When `hasPermissions` is already true, the callback fires without any system request.